The post-creation screen and the wall home screen still use bare magic numbers where the Android platform has named constants. One is a preferences mode passed as 0, and the other is an API level check against 25. A reader has to know the numbers or rely on comments to understand them. I want these written in self-describing form, with no change in behaviour, so the locale and preference code is easier to read and audit.

In CreatePostScreen, onCreate opens the "com_photo_prefs" file with getSharedPreferences and a literal 0. updateBaseContextLocale opens the same file with Context.MODE_PRIVATE, and a comment there explains that mode 0 in onCreate is MODE_PRIVATE. Both applyOverrideConfiguration overrides, in CreatePostScreen and in WallHome, call createConfigurationContext only when Build.VERSION.SDK_INT is at most 25. 25 is Android 7.1, which is Build.VERSION_CODES.N_MR1. MODE_PRIVATE is 0, so neither substitution changes runtime behaviour.

I'm replacing the literals with the platform constants rather than adding a project constant, because the SDK names already say exactly what is meant. Once onCreate uses MODE_PRIVATE itself, the comment in updateBaseContextLocale no longer needs to explain the 0. It just needs to say that the file and mode match. The comparison stays <=, so devices on 25 still take the createConfigurationContext path, and 26 and up still skip it. WallHome has the same SDK check and needs the same edit so the two screens stay consistent. No new test is needed beyond confirming that locale switching and preference reads behave as before on devices at and above N_MR1.